The news details screen no longer builds against the rest of the app. The login helper and the time formatter it relies on now live in other packages. The comment listener it implements has renamed its reply-list callback. The web view setup also calls an app-cache setting the current Android SDK no longer offers. The screen should compile and run again so the news tests can open it. Both like buttons should behave the same way: a reader who is not logged in is sent to log in instead of one button silently doing nothing.

NewsDetailsActivity still imports LoginUtil from the old mvp util package and TimeFormatter from the old utils package. It overrides onCommentsResult from NewsCommentListener. Its WebSettings block calls setAppCacheEnabled(true). The login helper now lives in app.login and the formatter in app.clock. The listener's callback is now onReplyList with the same String and List<CommentBean> parameters. The app-cache setter is gone from the platform API, so each of these stops compilation. I'll repoint the imports and rename the empty override. I'll drop the app-cache line and keep domStorageEnabled and the other settings as they are. I won't try to emulate the cache some other way, since the platform no longer supports it.

The login checks need more than a rename. The bottom ll_like listener calls checkLogin(this) with no flag, while the header cl_like listener passes true. The two buttons therefore probably differ in whether a logged-out reader gets routed to login. The new helper's call is isLoggedIn(context, prompt). I'll pass true from both listeners so they agree: show loading, then _presenter.like(newsId) only when logged in. The comment in the bottom listener still holds: loading stays until onLike or onError calls showContent. The presenter routes non-200 replies and failures to onError, which keeps that true.

Other files probably still use the old onCommentsResult name or the old LoginUtil path, and they need a look too. A Robolectric test should open NewsDetailsActivity with an empty token and tap each like button. It should check that LoginActivity is started and that no like request goes out. With a token set, a tap should hit news/like and the loading state should clear when the reply arrives.